Three bugs in the chats list. First, in a group chat's long-press menu, "Unsubscribe" opens the chat profile instead of offering to leave the group. Second, on startup, if the refresh after the cached chats emits nothing, nothing downstream receives a value, so the follow-on sync and subscription work may never start. Third, a new chat should scroll the list to the top when the user is already looking at the top, but the check reads the wrong part of the saved visible-range pair. All three should behave as expected.

The chat menu builder adds a group's "Unsubscribe" item with action id 4, the same id as "open profile". So handleMenuItem runs openChatProfile for it. The comment next to it even says that only the exclude item maps to 6, which is the id that asks to confirm leaving the group. The fix is to give unsubscribe id 6 so it goes through that same confirm path. I'm reusing the existing id and not adding a new case in handleMenuItem, because leaving a group is exactly what the exclude flow does. I still need to check that the id-6 branch works for a group and not only for the exclude case.

In initItems, the cached-chats flow takes one item and then calls flatMapConcat on refreshItems(). The comment says sync and resume subscriptions only start after the first restore or load step emits. If refreshItems completes without emitting, for example on an empty result, that chain never starts. The catch doesn't help, because there is no exception. I'll use onEmpty on the inner flow to emit an empty list, so downstream always gets one value. I'm not adding a default emission for the whole outer flow, because the cached step should still go first. An error in refresh is still swallowed by catch without emitting. That case is out of scope here.

isFirstItemVisible compares the second value of the saved pair with 0, but the first value is the first visible position. So it should compare first with 0. With no saved pair it still returns false.

Tests should check three things. Unsubscribe carries id 6 and brings up the leave confirmation. An empty refresh still starts sync. A saved pair with first equal to 0 counts as top-visible, and one with only second equal to 0 does not.